Some of the generated view-binding classes, including the member buy-order detail screen, find and cast views through a helper kept in the project's own click package. The rest of the binding support, such as Unbinder, comes from ButterKnife, and other bindings use yet other helpers with unclear names. I want these bindings to use ButterKnife's own runtime helpers for view lookup and casting. Each failure message should still name the field it belongs to, so that all bindings behave and read the same and only one copy of this helper logic has to be maintained.

Right now the constructor of MemberBuyOrderDetailActivity_ViewBinding fills each field through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call passes the view id and a description string such as "field 'mHetPayState'". That covers the guideline, the logo, the app name, the order description and six FormRowDetail rows. The pay button is looked up once with the description "field 'mBtPay' and method 'onClick'". It is then cast into mBtPay and also kept in viewBtPay, so that unbind can still reach it after mBtPay is nulled.

The problem is not a wrong result. These helpers copy what ButterKnife already ships in butterknife.internal.Utils, while the class still implements butterknife.Unbinder. Across the bindings the same job is done three ways: this local ViewBindingUtils, helpers with unclear names like i2.c.a and i2.c.b in PayResultActivity_ViewBinding, and the library. That makes the bindings harder to read and means more than one copy of this logic to keep in line.

My plan is to import butterknife.internal.Utils in place of click.ViewBindingUtils and to call Utils.findRequiredView and Utils.castView with the same arguments. The signatures match: a view, an id and a description, plus the target class for castView. So each call keeps its shape, and only the class name changes. One alternative is to keep ViewBindingUtils and have it call into ButterKnife. I'm rejecting that because it keeps an extra layer that adds nothing. Another is to drop the description strings. I'm rejecting that too, because those strings are how a missing id or a wrong view type gets traced back to a field.

The description strings have to stay exactly as they are. The pay button's combined "field ... and method 'onClick'" text matters most, because that is what a failure at that lookup reports. castView's generic return must still fit each field's declared type: Guideline, ImageView, TextView, FormRowDetail and Button. The viewBtPay assignment and its ordering stay untouched.

This file also imports click.ThrottledClickListener, and I am leaving that import alone here. MineFragment_ViewBinding and PayResultActivity_ViewBinding are moving their anonymous listeners to DebouncingOnClickListener with doClick. Whether the btPay listener should make the same move still needs a look, and so does what this class's unbind does with it. Beyond this file, the same swap is happening in MineFragment_ViewBinding, PayResultActivity_ViewBinding, QualeVikGuideActivity_ViewBinding and probably more bindings. Before anyone deletes ViewBindingUtils or the other local helpers, I need to search for leftover references, or the build will break.

A test should bind against a full layout and check that every field, mGuideLine through mHetPayAccount plus mBtPay, is non-null and of the expected type. It should also inflate a layout that is missing one id, say btPay, and check that the error names that field. ButterKnife probably throws IllegalStateException there, and the test should confirm the message instead of assuming it. A layout where one id maps to the wrong view type should give a cast error that also names the field. Finally, a click on the pay button should still reach the activity's onClick, and unbind should still leave the fields cleared.